Our request-building code uses an opaque parameter class, com.android.volley.a.c_2, with cryptic methods like a(...). Callers are hard to read and maintain. The wanted outcome is for every caller to use a clearly named request-parameter type from our own networking package, with no change in behaviour.

Today TypeQuotesPresenter builds its "TypeQuotes" request by constructing a c_2 with the request name and calling a("type", tid). It then hands that object to the signed request path. The same pattern appears across many presenters, QuoteFragment and IndicatorMigrator. CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders also take a c_2, and buildRequestHeaders reads "rtp" through a(key). The single-letter names hide which call stores a value and which reads one. I'd rather move everyone to org.veltarel.net.RequestParams, with put and get, than wrap c_2 in helpers. A wrapper would leave the unclear type running through every signature.

This has to be one sweep. The helper signatures change type, so any leftover caller that still passes a c_2 would stop compiling. Some files not in front of me probably need the same edit. RequestParams must keep the same semantics: the constructor takes the request name, put stores string pairs, and get returns null for a missing key, so the empty-rtp fallback still holds. A test should pin down that the built parameter map for "TypeQuotes" with a type id is the same as before, and that a missing "rtp" gives no rtp header.